The copy constructor of TicketResponse throws NullPointerException whenever any field of the source object is null. The same is true for the sibling response types' copy constructors. Server responses often leave optional fields unset, such as customMessage, purchaseItem, receiptToken or sender. Today, copying such a ticket crashes instead of producing a copy. We want copying to work for partially populated responses. Every field that is null in the source should simply be null in the copy. Non-null fields should be copied as they are now. This matters because any code that duplicates a ticket is currently fragile against ordinary API data.

Right now the TicketResponse copy constructor unconditionally dereferences every field of another except receiver. It unboxes accountId, count, id, objectId and used via longValue(). It calls ordinal() on actionType and type. It passes customMessage and receiptToken to new String. It hands customAsset, purchaseItem and sender to their copy constructors, which probably dereference their argument too. The existing comment even states the precondition that all fields must be non-null. That precondition does not hold for real responses, so a single missing field aborts the whole copy.

I'll guard each field individually with a null check and keep the existing copy expression for the non-null case. Any null field maps to null. An alternative would be to make the nested copy constructors and the Long/String copies null-tolerant themselves. That doesn't work for unboxing or ordinal(), though, and it would scatter the behaviour. A per-field ternary at the call site is explicit and matches the style I'm applying across ProfileShortResponse, GameResponse, TicketOfferResponse, TutorialResponse, PlatformResponse and the other copy constructors. receiver already goes through AccountShortResponse.cloneList. I'll leave that as is, but whether cloneList tolerates a null list still needs a look. The super(another) call stays, and whether the superclass copy is null-tolerant should be checked too. The comments about values()[ordinal()] returning the same constant, and about the copy being a plain AssetShortResponse, still hold for non-null values. I'll replace the precondition comment with one saying that null fields stay null.

A test should build a TicketResponse with every field null and assert that copying does not throw and yields all nulls. It should also cover a mixed case, such as sender null but customAsset set, and check that the set fields are equal but distinct objects while the null ones stay null. Finally, it should copy a fully populated instance to confirm the existing behaviour is unchanged.